The extraction factories in the on-device package wrap each module result in a null check through `se.F` from `app.core`. The name says nothing about what the call does. Anyone reading `provideExtractor` or `checkedProvide` has to look up that helper to learn that it rejects a null stage. The check should be readable right where it is called, and it must behave exactly as it does now.

Today each factory passes the stage returned by its module call, such as `module.provideBackQuickExtractStage(...)` in `IdAndTypeExtractorFactory`, through `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `se.F` probably returns the value if it is not null and throws if it is. The helper's name hides this. I'll switch to a checks helper whose name says what it does, `Checks.checkNotNull` from `core`. I'll keep the exact message text and the argument order of the module calls, because the comments tie `idSource` before `infoSource` to the provider's parameter order. I'm not adding a local null check in each factory, because one shared helper keeps all the sibling factories the same.

The same change has to reach every factory in this package that imports `se`: the Source, Attribute, Page, Option, Group and Info extractor factories, plus any others. It applies to both `provideExtractor` and `checkedProvide`. I still need to confirm that `Checks.checkNotNull` returns its argument typed like `se.F` does, so the `Component` return type compiles. A test should feed a module that returns null and assert that the call throws with that message, and also check that a non-null stage passes through unchanged.